ItemRowBinding names its views titleText, subtitleText and timeText and imports the model from the chat package. Its real role is a two-button dialog with a styled message, so the field names mislead readers. The fields should name the buttons' roles, and the model should come from its actual package.

Right now ItemRowBinding keeps container, titleText, subtitleText and timeText, and setModel takes a ChatRoomViewModel imported from chat. The new ChatRoomViewModel lives in chatroom. It holds the styled message plus two click events for the dialog's buttons. So the second and third text views are not a subtitle and a time. They are the primary and secondary action. I'll rename those fields to primaryActionText and secondaryActionText and switch the import to chatroom. I'll leave the constructor parameter names and the single reserved observable slot as they are. A full rename of the parameters would be wider than this needs.

ChatVoiceBinding already clears tags through primaryActionText and secondaryActionText, so it depends on these names. Its constructor passes objects[1], [2] and [3] in that order, and that order must line up with titleText, primary and secondary. A test should inflate the row and check that the message view lands in titleText and the two buttons in the renamed fields. Any other subclasses or callers that still use subtitleText or timeText probably need updating too.